In the check-in screen, opening an entry in edit mode whose date is not in the pager's date list gives the pager an invalid starting page. Also, confirming the discard in the close dialog leaves the screen open. Edit mode should fall back to today, and discarding should close the screen.

In CheckInScreen, `initialPage` in edit mode uses `dateList.indexOf(selected)`. When the formatted date is missing from `dateList`, that returns -1, and the pager would start on an out-of-range page. The comment already promises a fallback to today when there is no date, and today is the last page. So when the index is negative I fall back to `dateList.size - 1`, the same value the non-edit branch uses. That covers both a null `currentDate` whose formatted today is somehow absent and an entry dated outside the range. I update the comment to say so.

In CheckInContent, the close dialog's confirm path hides the dialog, calls `discardCheckIn`, and scrolls back to the last page, but it never leaves the screen. I add `onClose(true)` after those steps. I should check what the `true` argument means to the caller. Tests should pin down that an edit-mode date absent from the list opens on the last page, and that confirming discard triggers `onClose` exactly once.